The export helpers for the map worker are private to their files and are out of step with the worker launcher's current parameter names. The goal is to call them from elsewhere in the module and from tests, to let the mapsforge run work with no generated POI output, and to make the calls compile against the launcher again.

Right now mapsforgeResult is private. It requires a non-null generatedPoiOutput and passes its progress callback as onProgress. The sibling helpers do the same. They call the worker launcher with names such as inputPbf, outputPbf and onProgress, and materializeSource uses source, target, progress and isAborted. The launcher API has settled on input/output, onLogLine and isCancelled, so every call site has to move together. I'll make mapsforgeResult internal so the export orchestration and tests can reach it. I'll also make generatedPoiOutput nullable, because a map-only target has no POI file to write. That only works if the underlying worker call accepts a null POI path, which I still need to check. Cancellation keeps its current form: a null job never cancels.

Renaming positional arguments is not an option, because onLogLine is a named argument. I'm not adding a wrapper that keeps the old names either, since it would only hide the drift. The other files need matching renames: the runExportWorker call sites, ExportProgressPlan.create's flags, ExportUiState.Running's phase, and isOsmData as a property. A test should pin down three things: a null POI output produces map-only output, log lines reach defaultProgress, and an inactive job cancels while a null job never cancels.